Several report tests filter by brand and group together, and each one repeats the same setup and cleanup. Each creates group 9941 and brand 9942, attaches them to article A1, runs the report, then restores the article and deletes both codes. The copies already use different names ("Grupa test", "Grupa T4"). I want that fixture defined once so the tests agree and stay easy to maintain.

Today lagerSerijaPoBrenduIGrupi does the setup itself. It inserts a group 9941 under Procedure.sifra_preduzeca and keeps the returned id. It inserts brand 9942, points nomen row RobnoIzvjestajiTest.n1 at both, and runs izvjestaj inside a try. The finally resets GRUPAID and BREND to 0 and deletes the group and the brand. The totals test in RobnoTotaliArtikalaTest has the same block with "T4" names. The screen field string has to repeat whichever names were inserted, so the fixture and the expected input are tied together by hand.

I'll put a static helper on RobnoDodatnoTestBase, since id() already lives there. It takes a JUnit Executable, so the body can be a lambda around izvjestaj, and it keeps the try/finally so cleanup still runs when an assertion fails. Executable.execute throws Throwable, which means the test methods have to declare Throwable instead of Exception. The field string becomes a constant next to the helper, so the names in the fixture and the names on the screen can't drift apart. The test checks the same thing as before: a lager row with SIFRA=9941, KOL=6, VRIJEDNOST=75 and the text "Artikal 9941" when filtering by that brand and group. The totals test switches to the shared "Grupa test" names, and its expected values stay the same.